In the card config view model, the map-layer task key is built with an unclear helper, `l0.t_2.a`. Its name says nothing about what it does. Readers cannot tell that the key is "MAP_LAYERS_" joined with the card id. The key should be built through a plainly named string-concatenation call so its intent is clear.

Right now `loadMapLayers` passes `l0.t_2.a("MAP_LAYERS_", appCardId)` to `ViewModelExtensionsKt.runKeyedTask`. The comment above it says the key is the prefix plus `appCardId`, so each card gets its own key, but the helper's name hides that. Other files use similarly opaque helpers for the same jobs, such as `e_2.a` finishing a builder. The plan is to route all of them through a readable `strings.StringConcat`, using `concat` here and `finish` in the contract's toString. I'm keeping a shared helper rather than inlining `+` so every call site reads the same way.

The behaviour has to stay identical. The key must still be exactly "MAP_LAYERS_" followed by the card id. I still need to check how `concat` treats a null `appCardId`, so that it matches what the old helper produced and keyed-task deduplication is unchanged. A test should load layers for two different card ids and confirm both tasks run, then repeat a load for one id and confirm it reuses that id's key.